The PlayerEventListener callbacks in ExoPlayerController have meaningless single-letter names: a(String, Throwable), a(), b(), c(), d(), e() and f(). Anyone implementing the listener has to read the Javadoc to know which method means an error, a finished seek, preparing, buffering, ready, started or completed. The overloaded a() sits next to a(reason, error), which makes it easy to mix the two up. The listener's methods should have names that say which player event each one reports, so implementations and call sites read clearly. When and why each callback fires must stay the same.

Today PlayerEventListener declares seven callbacks whose names carry no meaning. Each has a one-line Javadoc: failure with a reason, seek done, playlist handed over to prepare, playback stopped to buffer, media ready, playback started, end reached. ExoPlayerController posts Runnables that call these on the listener when mPlayerEventListener is non-null. Except in the seek path, it then notifies mStateListener with a numeric code such as a(5), a(8), a(1) or a(4). The real problem is the naming. Two methods are overloaded as a, and nothing beyond the comments tells the other callbacks apart.

I'll rename each method after its Javadoc: onError(reason, error), onSeekDone(), onPreparing(), onBufferingStart(), onReady(), onStarted() and onCompleted(). The on-prefix matches the usual Android listener style. Keeping the existing parameters means this is a pure rename. I'm not changing the signatures or merging the callbacks into one event-type method. That would change how implementations react and how much code I have to touch. I'm also leaving mStateListener's a(int) and its numeric codes alone for now. It is a separate interface with its own callers, so renaming it belongs in its own change, and the state codes sent after each event stay exactly as they are.

Every call inside the controller's Runnables has to switch to the new name, in the error, seek, preparing, buffering, ready, started and completed paths. The null checks on mPlayerEventListener and the order of calls stay unchanged. Any class elsewhere in the project that implements PlayerEventListener, or calls these methods, will stop compiling until it is renamed too. That probably includes anonymous inner classes. I need to search for implementors and update them in the same change. This is also where missing @Override annotations could let an old method linger silently as dead code.

A test should use a recording PlayerEventListener and drive each path. For example, trigger an error and check that onError gets the same reason and Throwable, and that mStateListener still gets 5. It should do the same for completion (4), start (1) and the three paths that report 8.